This file still imports the drag-and-drop helpers and shared utilities from package paths that no longer match where those classes live. The listener interfaces, the touch callback, AppSettings and ListUtils have moved, so the file needs to point at their current homes. Until it does, the file fails to compile.

Right now the file imports ItemTouchCallback, OnItemMoveListener and OnItemSelectedListener from the touch package, and AppSettings and ListUtils from util. The other adapters now take ItemTouchCallback from drag and the two listener interfaces from b7. They take ListUtils and AppSettings from common. So this file is out of step and probably won't resolve those types. I only repoint the imports; no code changes are needed because the simple class names stay the same. ColorUtils, DimenUtils and ToastUtils already sit in util and ThreadPool in concurrent, matching other files, so those stay.

The odd name b7 is unclear, but the other adapters agree on it, so I follow them rather than introducing yet another location. Other files in the project may still reference the old paths and probably need the same treatment. A clean build of the whole project is the real test: every import resolves, and drag-reordering still fires the same move and select callbacks.